The app's tests run on Robolectric, and the device there has no store billing service, so any code that binds to in-app billing, such as the activities' subscription checks, fails or hangs at setup. Every test should start on a device whose store is present but reports nothing as paid. Individual tests also need to replace that store with one that answers differently, so they can cover owned and refused purchases without a real store.

Right now `ServerRule.before` starts `StubServer` on a free port, points the `limear.server` property at its base URL and hands the Robolectric application to `AppContext`, and that is all. Nothing on the shadow device answers the billing bind intent. The new `IabHelper` probably asks the package manager whether anything handles that intent before it calls `bindService`, so on a bare Robolectric device it reports billing unavailable or never connects. I need two registrations against the same intent, built from `PlayStoreBillingService.BIND_ACTION` and scoped with `setPackage(PlayStoreBillingService.PACKAGE)`. The first is a `ResolveInfo` with a `ServiceInfo` in the shadow package manager, so the lookup succeeds. The second is a mapping in the shadow application from that intent to a `ComponentName` and the binder, so `bindService` delivers it. The component name "BillingService" is arbitrary but has to match in both places.

I'm making this a public static `installStore(IBinder)` rather than leaving it private to `before()`. `IabHelperTest` calls it directly, both with a plain `PlayStoreBillingService` and with a subclass that overrides `isBillingSupported` and `getPurchases`, and the rule installs the default unpaid store first. So a second call for the same intent has to replace the earlier one in both shadows. That is probably how Robolectric behaves, but I still need to check it, or the test's store may silently lose to the default. The tests should pin down two things. With the unpaid store, the inventory holds no owned purchases and a subscription flow comes back refused. A store answer with a signature the helper can't verify must not count as owned.